The app's update check at start-up does nothing at all, so users on old versions are never told that a newer one exists in the Play Store. When the store has a newer version, the app should start Play's in-app update flow of the kind chosen in the auto-update setting (immediate or flexible). When that kind is not available, it should show the existing out-of-date dialog instead.

Right now `checkUpdate()` in BaseActivity is an empty function, so calling it at start has no effect. I want it to ask Play's AppUpdateManager for the app update info. If an update is available, it should call startUpdateFlowForResult with the type taken from `sharedPerf.getSETTINGS_AUTO_UPDATE()`: "IMMEDIATE" maps to the immediate type and anything else falls back to flexible. I use `isUpdateTypeAllowed(type)` as the gate because the store may offer only the other type. In that case I fall back to `dialogOutDate()`, which sends the user to the store page. When no update is available, nothing happens. I still need to confirm that `REQUEST_CODE_UPDATE` exists and that something handles the activity result.

To make this testable, the manager becomes a parameter whose default is `AppUpdateManagerFactory.create(this)`. That way a test can pass Play's FakeAppUpdateManager. The tests should pin down three cases. First, an available update with the default preference shows the flexible confirmation and not the immediate flow. Second, with the preference set to IMMEDIATE and only a flexible update offered, the out-of-date dialog appears and its positive button opens the market details URI. Third, with no update, no dialog appears. The play-core dependency probably also has to be added to the build.